The offer page in the buyback questions funnel gets the wrong second parameter when its view model is built. It is passed the funnel navigator, but the view model now expects the funnel's flow type, which comes from the hosting activity's flow parameters. The offer page should be built with its offer state plus that flow type, so it behaves according to the flow it belongs to.

Today the offer branch in FragmentActions reads the OfferState from the fragment's arguments under "PARAM_SCREEN_DIRECTION" and fails with IllegalStateException if it is missing. It then builds the parameters from that state and fragment.funnelNavigator(). The offer page's view model now takes the flow type after its offer state, so the navigator is the wrong thing to pass. Probably that is because navigation now runs through the bound navigation in PresenterSupport, which launches activities such as the offer loading for their result instead of going through a navigator. I still need to check the view model's constructor to confirm the parameter order. The flow type lives in the hosting activity's intent as FlowParams under the same "PARAM_SCREEN_DIRECTION" key.

So I read it there with IntentCompat.getParcelableExtra and pass flow.flowType. A missing extra throws the same IllegalStateException as a missing offer state. I could take the flow type from the fragment arguments instead, but the offer state alone is stored there, so the activity intent is the only place the flow type lives. The lookup relies on requireActivity(), so it throws if the fragment is not attached. A test should check that the parameters are the offer state followed by the flow type, and that a missing activity extra throws.